When the gas generator's tank is empty, it accepts any fluid in any amount. Simulated fills report the full offered amount. Real fills store whatever arrives, even past the tank's maxVolume. Water can be piped in, and 5000 mB of gasoline overfills the tank. The generator should accept only gasoline when empty and should never hold more than maxVolume. Fluids it cannot use should be refused with zero. Separately, the tick update currently also runs on the client world, and it should run only on the server.

Today the `isEmpty` branch of `fill` returns `resource.amount` when simulating. On a real fill it either builds a new `FluidStack` from the resource or sets `fluid.amount` to it, then flips `isEmpty` and recomputes `volume`. Neither path checks the fluid type or the capacity, so `volume` can exceed 1 and a foreign fluid becomes the stored fluid. The non-empty branch already compares against `fluid.getFluid()` and clamps to `capacity`. Its behaviour is only as good as what the empty branch first let in.

I'll fix this in the empty branch itself. If the resource isn't `mcreator_mercury.gasoline`, it returns 0. Otherwise it clamps to `Math.min(resource.amount, maxVolume)` for both the simulated return and the stored amount. I'll update the comments to match. I could use the precomputed `capacity`, but that is `maxVolume - fluid.amount`, and an empty tank's stale `fluid.amount` isn't necessarily zero. The empty case replaces the stored amount outright, so clamping against `maxVolume` is what fits. The non-empty branch can stay as it is, because gasoline is now the only fluid that can get in.

In `func_73660_a` I'll return early when `field_145850_b.field_72995_K` is set, which probably marks the client world. Burning and voltage logic then won't run on the client. Other callers of the tick logic probably deserve a look to confirm they don't rely on it running there.

A test should fill an empty generator with 1000 mB of some other fluid, such as water, and expect 0. It should then fill with 5000 mB of gasoline and expect 4000, which is the tank's capacity in that test setup. That pins down both the type check and the clamp on a real fill.